The wallet's info screen shows a stale total after the balance changes, for example after a bet. It keeps the first total it computed and then works the casino balance backwards from it. The screen should show the main, casino and total balances the server currently reports.

Right now, once totalBalance is set, each later draw of InfoFragment takes casinoBalance as totalBalance minus mainBalance. It also writes that value back into userCasinoBalance through setBalance. The total computed on the first draw therefore sticks. If the main balance drops after a bet, the casino balance grows to make up the difference, and the profile is corrupted with a wrong casino figure. Only the first draw builds the total from the parts. I'm changing every draw to read casinoBalance from userCasinoBalance.getBalance() and add it to mainBalance. The balance refresh has already set both parts in the profile, so they are the source of truth. I'm also dropping the write-back, because the view shouldn't mutate the profile.

The points handling stays as it is. A test should sign in and set the cached main balance to something old, such as 50 when the server has 42.50. It should then open the wallet and expect 42.50 main, 0.00 casino and 42.50 total. After a transfer it should expect 32.50 / 10.00 / 42.50. That confirms the figures follow the server and not an earlier total.